The postroll screen in the mobile app needs to work with the reworked postroll presenter API in the shared core module. Its action and presenter types are renamed, the view holder no longer carries a player, and it now has an autoplay countdown and a "play next" button. Today the fragment still releases a player on destroy and on touch, and focuses a generic default view. Instead, touching the screen or destroying it should cancel the autoplay countdown, and the "play next" button should receive initial focus so the next item can be played right away.

PostrollFragment currently imports PostrollCallbacks and PostrollPresenter and types its holder as PostrollPresenter.ViewHolder. In onDestroyView it calls release() on the presenter holder's player, and after binding it requests focus on defaultFocusView. The core postroll package now exposes PostRollActions and PostRollPresenter with a nested PostRollViewHolder. That holder has a countdownTimer and a playNextButton instead of a player and a default focus view, so this fragment stops compiling. I plan to import the new types under the old local names with import aliases. That keeps the presenter and callbacks fields and any code that refers to presenter or callbacks here unchanged, and it is smaller than renaming them throughout. The stale comments that still say "releases the player" are probably worth rewording later.

The semantics carry over like this. Where the player used to be released on destroy, I cancel the countdown with cancelCountdown() and still null out the presenter's viewHolder. That way a pending autoplay cannot fire against a view that is gone. PostrollPlaybackListener.onTouchDispatched gets the same change, so any touch stops autoplay instead of releasing a player. Focus goes to playNextButton after bind. The rest of this file should stay as it is: the viewHolder!! and callbacks!! assertions in bind, and setting isViewCreated after focus. Tests should check three things: destroying the view cancels the countdown and clears the holder, a dispatched touch cancels the countdown, and playNextButton has focus after the view is created.